The group-buy progress screen is unreliable. It crashes when the server returns nothing usable, and it crashes again when a group has more users than it has avatar slots. When the request fails, the page just stays on loading with no message. It should show its error view for failures and empty results, and it should show only as many avatars as it has room for.

In GroupBuyPayResultActivity, onSuccess parses the JSON into a GroupBuyPayResultBean and calls bean.getData() right away, so a null bean throws. That is different from the online screen, which checks for null. The avatar loop runs over every user but indexes imageViewList, which holds five views, so a sixth user makes imageViewList.get throw. onFailed and onSuccessError are empty, and showSuccess is only called at the end of onSuccess. A failure therefore never leaves the loading state. I'll handle a null bean with showError and an early return, and have both failure callbacks call showError. I'll bound the loop by imageViewList.size() as well as the user count, instead of adding avatar views, so the screen shows the first five users.

For the test I'll reuse the end of the GroupBuyingTest scenario, where no group buy is left. There I'll build the progress activity and wait for ll_error to become visible. That pins down that an empty or failed response now reaches the error view and no longer crashes or hangs.